The order entry model has no notion of a read-only ticket. A ticket that shows a working or finished order should let no field be edited, and the model has nowhere to record that. The switch from the scale editor to the scale trader (the scale chart) is also only a boolean, so nothing else can follow the flip when it happens. Finally, the scale settings remember only which price the user fixes, not the figures and order type of the scale last applied.

Today OrderEntryModel holds a plain scaleTraderActive boolean with a setter, plus a ScaleSettings that stores only priceToAccept (defaulting to STARTING) and the ScaleModel. Views that need to react when the user flips into the scale trader can poll the flag, but they cannot subscribe to the change. Nothing in the model says whether the ticket is editable, and once a scale is applied its parameters are not kept anywhere on the settings.

I will add a readOnly field with a getter and setter, documented as meaning that no field of the ticket may be edited. For the flip, I will add a non-static inner class, ScaleTraderLink, owned by the model. Because it is an inner class rather than a separate holder, it reads and writes the model's own scaleTraderActive, so isActive and the existing setter cannot drift apart. The listener type is the existing Flags.FlipListener from the scale package, so that code probably needs no new interface. onFlipToScaleTrader sets the flag and then notifies the listeners over a copy of the list. That copy lets a listener remove itself or add another during the callback without a ConcurrentModificationException.

On ScaleSettings I will add apply(parameters, orderType), which stores both values. Parameters may be null when the scale was incomplete, so callers must allow for that. Callers such as the scale panel and the ticket still need a look to invoke apply, set readOnly and go through the link. Tests should check that setReadOnly round-trips, that onFlipToScaleTrader makes isActive true and reaches every listener registered before the flip, but not one that registers during notification, and that setScaleTraderActive(false) shows through isActive.